Several fragment comments, including those in QuestionFragment, point to methods by names like d(), a(Bundle), p(), g() and o(). Nothing in the classes is called that, so readers cannot tell which lifecycle step a comment means. The comments should name the real Android callbacks, so the ordering rules they describe can be followed and checked.

In QuestionFragment, the class comment says the view fields are set in d(), and loadQuestion and showAnswer must not run before that. The itemIndex comment says the "index" argument is read in a(Bundle). The pendingLoad and loadData comments say d() runs the deferred load. The rules are useful, but the method names are unclear and do not match any method a reader can find. Going by the sibling fragments, d() means onActivityCreated and a(Bundle) means onCreate. Before rewording, I still need to check in QuestionFragment that the index really is read in onCreate and the views are assigned in onActivityCreated.

I am only changing comments. The overrides are framework callbacks and keep their names, and no behaviour changes. The same renaming has to happen in the other fragments and runnables: d() becomes onActivityCreated, a(Bundle) becomes onCreate, p() becomes onResume, g() becomes getArguments() or setArguments, and o() becomes getView(). No runtime test applies. A project-wide search for the old names should come back empty, and the build should still compile.